Across the location screens (store edit, store add, offer edit, address screens, product add, map), the location permission request uses a bare literal 3 as its request code, and version checks compare against a raw 23. The code should use one shared, named request code and the named API level. That way the request and its result handler cannot drift apart, and the intent is readable.

In StoreEditActivity, detectLocation checks PermissionUtils.areLocationPermissionsGranted. If permission is missing and the SDK is at least 23, it calls requestPermissions with PermissionUtils.LOCATION_PERMISSIONS and code 3. onRequestPermissionsResult then re-runs detectLocation when the code is 3 and permission is now granted. The same literal 3 is repeated in several other activities. One of them already has to avoid colliding with request 3, and StoreAddActivity also handles 1000 for images. Nothing ties each sender to its handler except a matching magic number.

I'll introduce a single constant on PermissionUtils, next to LOCATION_PERMISSIONS, and use it on both the request and result sides in every activity. That is better than a per-activity constant, because all the location flows share the same permission set. I'll also swap 23 for Build.VERSION_CODES.M, which is the same value. Behaviour must stay identical. The constant should probably keep the value 3 so it doesn't clash with 1000 or other request codes. A quick check is that granting permission still re-triggers detectLocation.